The hero effect models, including the solar core, are typed with Unit as their render state. That means they ignore the standard setupAnim path, and every renderer has to remember to call animate by hand before submitting. Each model should take its renderer's state type and pose itself from that state through the normal model animation hook.

HeroSolarCoreModel extends Model<Unit>, so the setupAnim it inherits receives nothing useful. Its ring and body poses only change when a caller invokes animate(age) directly. Because the parts are posed in place, any submit that skips that call draws stale poses. The renderer already has a SunState nested in HeroSolarCoreRenderer. Typing the model against that state lets me override setupAnim, call super, and then forward state.age into the existing animate. The animate method stays public, so any direct callers keep working during the switch.

The corona model shares that SunState. The frost dome, time prison, field, impact and rewind models get the same treatment with their own state types, passing progress or duration where their animate takes it. Each state class probably needs to expose an age field. The renderers probably also need a look, so they call setupAnim with the state instead of animate. A test should check that setupAnim with a given age leaves the parts posed exactly as animate with that age does.